Many names in the dialog/HUD class say something other than what the code does, which makes it hard to work on. The quick-item fields are called year, month and colour palette. The helper that draws speaker portraits, mirrored or not, is called a button drawer. The upgrade confirmation steps are named as a sale. The HUD reads HP, experience and level through getters named after "stage" values. Several setters and locals have similarly unrelated names. Every name should describe its real role, with no change in behaviour, so readers stop being misled.

The class works, but its vocabulary is confusing. The quick item's id is looked up as currentYear[currentMonth[colorPalette]], and the comment above those fields has to explain that. The static drawButton takes a "pressed" flag, but the flag only picks between drawing the image plainly or mirrored. Its only callers pass portraitLeft when drawing portraits 63 and 65. confirmSell and finishSale handle the upgrade prompt, and clearRedraw only clears fadeActive. setPanelPage writes choiceIndex, setFrameDelay writes quickItem, and lockItem takes the lock only when lockedIndex is -1. I want each name to match what its body does.

The HUD is the most misleading case. It reads Game.getStageLevel, getStageMaxLevel, getStageExp, getStageExpMax and getStageNumber. In Game those return hp, getMaxHp(hero), experience, level * EXP_PER_LEVEL and level. So the "stage level" bar is really the HP bar, and the "stage number" is the player's level. Renaming the wrappers would still leave a pointless layer in between. I'd rather drop the HP and level wrappers and have the HUD call getHp, getMaxHp and getLevel directly. getHp is already used for this purpose in the battle code. getLevel probably exists as well, but I need to confirm it returns the same level field. The two experience getters stay, renamed to getExp and getMaxExp. The local stageIndex becomes hero. The centring comment should say it centres the level in 47 px, keeping its offsets of 14 and 5.

The key handler has the same problem. The first key is only honoured while Game.getStageLevel(playerId) > 0, which really means the player still has HP, so it should read getHp. The GameState methods it calls, resetToStage and clearDialogState, probably open the pause menu, with and without the task notice. I'll check their bodies before giving them names that say so. isFirstKeyPressed in event case 6 looks like it tests key 0, and I'll confirm that too before renaming it.

The remaining renames are local. In the effect loop, the three lookupFrame results become frameCount, ticksPerFrame and nextKind, which matches the comment that already explains fields 0, 1 and 2. splitText_2 is used twice for unrelated things: an NPC/type pair and a separator index. Each gets its own name.

Since these are renames, every caller outside this class has to follow. GameScreen calls menuScreen.clearRedraw, and there are probably callers of setPanelPage, setFrameDelay, lockItem, confirmSell and finishSale elsewhere. Game's save code renames the reward flag fields at the same time. I need to check that only the field names change there, and that the write and read order stays the same, so existing saves still load. Nothing in this class should change its logic. The comparisons and arithmetic stay identical: > 0, >= ticksPerFrame, >= frameCount, width * value / max, and the digit offset 47 - digits*18 >> 1.

Tests should pin behaviour, not names. The HP bar width should still be the image width times HP over max HP. The level digits should still land at offset 14 for one digit and 5 for two. The first key should still do nothing when HP is 0. Effect rows should still advance a frame after ticksPerFrame ticks and switch to nextKind after frameCount frames. Portraits should still be mirrored when portraitLeft is false. A reward save written before the rename should still load afterwards.